The guide screen stores its "already seen the guide" flag through an opaque storage helper, `h_2`, whose name says nothing about what it does. Storage calls here should go through the readable, documented key-value store API, with the same key and value, so the flag is easy to follow and stays consistent with the rest of the app.

When the user taps the guide item, `onClick` records that this is no longer the first launch by calling `h_2.b("app_first_entry", false)`, then sends the user to the main screen if `RequestSigner.isLoggedIn()`. It finishes the activity on either route. The meaning of the `h_2` helper is unclear from its name. Elsewhere its calls line up one-to-one with Hawk: `b(key, value)` writes and `a(key, default)` reads, and the login presenter, home fragment and main activity are moving to `Hawk.put` and `Hawk.get`. So I replace the import with `com.orhanobut.hawk.Hawk` and the write with `Hawk.put`.

The key string and the boolean stay exactly as they are, so installs that already stored "app_first_entry" keep their value. I should still check that whatever reads this key on launch moves to `Hawk.get` with the same key. A test could set the flag through the guide click and confirm that `Hawk.get("app_first_entry", true)` returns false afterward.